Logging in the gift asset cache and nearby feature code goes through several different `AppLogger` variants imported from different packages. That makes tagging inconsistent and hard to maintain. These call sites should use the project's standard Timber logger, with the same tags as today.

Today `GiftAssetCache` imports `logging.AppLogger` and calls `AppLogger.tag("GiftAssetCache")` in two places. One is just before `logAssetRejected()` in `ensure` when `isValidAsset` fails. The other is before `logCacheCleanupFailed()` in the cleanup catch block. Other files spell the same idea in different ways: `co.AppLogger`, `AppLogger.Logger2.tag`, `AppLogger.instance.tag`, and even `AppLogger.logger.info(...)` used as a tag. Error reporting is similarly split between `jf.ErrorReporter` and `reporting.ErrorReporter`. Moving everything to `timber.log.Timber` gives one logging entry point. I am not keeping one of the `AppLogger` variants, because the differing shapes are the source of the confusion.

In this file the change is mechanical. I swap the import and replace each `AppLogger.tag` with `Timber.tag`, keeping the tag string and the diagnostics calls that follow unchanged. The sibling download extension, the editor, cylara, home and privacy files need the same swap, and `reporting.ErrorReporter` becomes the single reporter import. A compile check is the main guard. A test could confirm that a rejected asset still returns null.